When the addition edit screen is recreated, for example after rotation or after the process is killed and restored, it keeps its action, kind, addition and kind list but loses whether an addition has already been made. After restore, the screen can behave as if nothing was added. It should come back exactly as it was left.

Right now AdditionEditFragment's onSaveInstanceState writes "isSaved", action, kind, and the serialized addition and kindAdditionList. When onCreateView sees "isSaved", it reads those same values back. The ishasAdd field is in neither step, so after recreation it probably drops back to its default. Any logic that checks it, such as refreshing the caller's list on exit, then sees the wrong value. I'll save it with putBoolean and read it with getBoolean inside the existing "isSaved" branch, next to kind. That fits how the class already handles simple fields, and serializing a boolean through SerializeToFlatByte would be needless.

AdditionKindEditFragment and both TasteEditFragment classes have the same gap, so they need the same fix with the same key. getBoolean returns false when the key is missing, which is safe for a bundle saved before this change. A test should set ishasAdd to true, save and recreate the fragment, and check that it is still true. It should also check that a fresh instance still starts with the default.